In NewAddCloudPresenter, two methods that build a cloud query hold the area value in a local variable named `Mj`. The capital letter breaks the Java rule that local variables start lowercase, so it reads like a type or a constant and static-analysis checks flag it. Please rename it to follow the usual camelCase convention in both places. The area computation, the float conversion and the request that gets sent must stay exactly the same.

Both methods compute the area in mu by dividing MapUtil.getArea of the chosen WKT by 666.66. They keep that result in `dMj` as a double, narrow it to a float local called `Mj`, and pass it to the query builder through setMj. The only problem is the name. A capitalised local clashes with standard naming rules and is easy to misread as a field or a class. The fix is to rename it to `mj`, which matches its lowercase sibling `dMj` and the setter. A bigger rename, for example to a descriptive English word, would drift away from the `Mj`/`setMj` vocabulary the rest of the builder uses, so I keep it minimal.

Each method has two uses: the declaration and the setMj argument. I need to update both in the multi-WKT method, where `wkts.length==2?wkts[1]:wkts[0]` picks the geometry, and in the single-WKT method. I should check that no other `mj` already exists in either method, and that no field called `mj` would now be shadowed in a confusing way. The cast, the divisor and drawTypeInt are untouched, so behaviour does not change. A test could confirm that the builder still receives the same float area for a known polygon, but compiling the class is the real check.